The default-value provider in the family package is out of step with the rest of the app. Its theme colour list reads palette fields and fallback colours that no longer match how schemes store their accents, so schemes without their own accents may be swatched differently from how the app draws them. The page-count value follows the wrong page list, the side-effect kind signals the wrong event bus, and one kind drags in library state-holder code. The provider should build and agree with current theming, onboarding and error-event behaviour.

Today `DefaultValueProvider.invoke` switches on `kind`. Kind 1 builds a holder through `i0.c_2(LinkedHashMap())`, a call whose naming is unclear. The colour-list kind walks `AppTheme.secilebilirler`, reads `palette.primary` and `palette.secondary`, and falls back to `FallbackPrimaryColor` and `FallbackSecondaryColor`. Kind 11 returns `app.ui.main.MainPages.pages.size`, and kind 17 calls `AppEvents.signal.tryEmit(Unit)` on `app.events.AppEvents`. These references probably no longer line up with the palette, onboarding and event code the rest of the app uses.

For colours I want the list to match what `PaletteTheme.getAccent` draws: `accent` or else `ColorSchemes.onSurfaceLight` for the primary, and `accent2` or else `ColorSchemes.onSurfaceDark` for the secondary. Those fields look like packed values, so I wrap them with `Color(... .toULong())` and keep the existing `toArgb() and 0xFFFFFF` formatting and the `add`-returns-false duplicate check. I could keep separate fallback constants here, but two fallback sources would drift, so the shared scheme defaults are the better choice. An edge case: two themes that both lack accents now produce the same hex strings, so the list gets shorter. The existing comment already allows for that.

For events, I import `app.social2.ErrorEventBus` aliased as `AppEvents`, which keeps the call site short, and emit on its `events` flow. Kind 11 reads `onboarding.OnboardingPages.pages.size` at call time, as the comment says. Kind 1's library factory goes into its own small file in the same package, because only the library's own `rememberSaveableStateHolder` asks for it. I leave a comment in its place in the `when`. I still need to check what the `when` does for an unmatched kind, so that nothing in app code still passes 1.

Other code moves with this. The `LiveViewModel.create` extension leaves main code and becomes a private helper in `FamilyJobsTest` that launches `CreateFamilyFlow` on `state.coroutineScope`. The creation form gets success and short-diamond callbacks that close it. Tests should check three things: for a scheme with no accents, the colour list entries equal the `getAccent` defaults with alpha dropped; kind 11 tracks `OnboardingPages.pages.size`; and kind 17 emits one item on `ErrorEventBus.events` per call.